This Java action class for the translate screen does not build. The GPT path opens the pay screen and then registers a lifecycle observer, but it uses an unclear nested class name and a lifecycle method `a` that do not resolve. The language swap in mode 2 also passes the result text value into the input text without converting it. Both paths need to compile again, behaving as they already intend, so the translate screen builds and works.

On the GPT branch, after starting PayActivity with VIP_FROM 6, the code calls `getLifecycle().a(...)` with an instance of `TransVM$Event$clickGpt$1$1$2`. That name is unclear and is not a class Java can reference cleanly, and `a` is not a method on the lifecycle. I'll replace it with a small named observer class that takes the same `transVM` and `baseActivity5`, and register it through the normal `addObserver` call. Whatever the old observer did when the activity resumed after payment still needs a look so the new class does the same thing. Putting this in a Java anonymous class would also work, but a named class is easier to read and to test.

In the swap branch, where `getModeState()` is 2, `getResultText().getValue()` is probably not typed as a String, so I wrap it in `String.valueOf`. One edge case: a null result becomes the text "null", so I need to check whether the result can be null there. Elsewhere, TranslateHelper's language setters and `addRecentLanguage` get `@JvmStatic`, probably so this Java code can call them statically. A test should check that swapping exchanges the two texts in mode 2 and that the observer is added after the pay screen opens.